In the slide viewer, each page is six lines of text tied to a page number and a slide. The entry model and the page adapter still treat a page like an event, with title, subject, date, time, place and note fields. This mislabels the data, and it makes the save path and the display path hard to keep in step. Pages should be stored and shown as six plain, ordered lines per page. The adapter must also be constructible by the viewer activity.

Right now the adapter's view-binding code checks whether `position` is below `powerView.pages.size()`. If it is, it fills textView1 through textView6 with the entry's title, subject, date, time, place and note. Otherwise it fills each view with an empty string. The constructor is private, so code elsewhere in the package, probably `PowerViewActivity`, cannot create the adapter directly. I will make the constructor package-private.

The real problem is the model. The save listener already copies six inputs in order, and the views are numbered one to six, so the event-style names only hide the fact that each page is just six ordered lines. I will give the entry type an `id` for the page number, `word1` through `word6` and `slideId`. The adapter will then bind textView1 through textView6 straight to `word1` through `word6`. I could keep the old field names and only relabel them, but that would leave the mismatch in place. The rename also touches `SaveEntryClickListener`: it should set `id` from the current page, fill `word1` to `word6`, and call `saveSlideItem` on `powerStore`. The store's save and reload logic, and any schema behind it, still needs a look so it reads and writes the same columns by slide id. Inputs are not validated, so empty strings are stored as they are. I should check how `bindText` handles a null word from an older saved row.

A test should save an entry from six inputs, reload the pages, and assert that textView1 to textView6 show those six strings in order. A position at or past `pages.size()` should show six empty views.